When PayPal approval finishes and the WebView reaches the return URL, the app currently goes to the payment information screen, even though the user started the flow from the add-payment-method screen. After approval the user should return to the add-payment-method screen. Cancel and exit should still lead to payment information. Going back to the list and refreshing it should then show the linked PayPal account.

Today PaypalWebViewClient sends the user to PaymentInformation for all three URLs: cancel, exit and return. Its class comment says that after the return URL the linked account is already in that list. I want the return URL to lead to AddPaymentMethod instead, because that is where the user pressed Continue on the PayPal tab. Cancel and exit stay as they are. I am keeping the return check independent of the cancel check, so a URL that matches both now starts PaymentInformation and then AddPaymentMethod, not PaymentInformation twice. I am not reworking that overlap here, but I am updating the inline comment and the class doc so they describe the new targets.

The PayPal test in PaymentMethodsTest currently follows the app to a fresh PaymentInformation and reads its list. That no longer matches the flow. I will keep the list returned by toPaymentInformation in a field, set inside openPayPalPage. The test then asserts that app.followTo lands on AddPaymentMethod, using the screen text as the failure message. After that it pulls the list's swipeContainer with HomeTrackingTest.pull and waits through settleUntil for the adapter to hold three entries. Finally it checks that the entry for ana.shop@example.com is described as PayPal. This pins down both the new destination and that a refresh on the existing list picks up the account.